The ad code calls the application-wide ad settings and counters by different names on every screen. The lock screen, the vibration screen, the music list and the thank-you screen each use their own names for the same network flags, the same interstitial cap and interval, and the same "interval since last ad" counter. The ad callback method is also named differently in different places. This makes it hard to tell whether the screens share one pacing budget or keep separate ones. I want every screen, the lock screen included, to read the same flags, update the same shared counters and implement the same callback, with unchanged ad behaviour.

Today the unlock handler in LockScreenActivity checks `MyApplication.getPrimaryAdsFlag().contains("true")` first. If the count is under `getMaxInterstitialCount()` and `clicksSinceInterstitial` is at least `getInterstitialClickInterval()`, it shows an interstitial. After the request it bumps `interstitialShownCount` and resets `clicksSinceInterstitial` to zero, and it finishes the activity in the `onComplete` callback. Otherwise it finishes at once and increments the counter. The Facebook and AppLovin branches use `getFacebookAdsFlag` and `getAppLovinAdsFlag` and show an interstitial every time. The banner and native setup in onCreate uses the same three flags with `equals("true")`.

The problem is naming, not logic. VibrationMainActivity used `getAdDisplayFlag`, `interstitialCount`, `clickCount` and `onContinue`. MusicListActivity used `adShowCount`, `clicksSinceAd` and `getMaxAdCount`. ThankYouScreenActivity used `getDefaultAdFlag`, `shouldShowAds` and `loadBannerAd`. These are probably several names for one concept, or worse, separate counters that pace each screen on its own. The other screens are moving to one vocabulary: `getGoogleStatus`, `getFacebookStatus`, `getApplovinStatus`, `getInterstitialCount`, `getInterstitialInterval`, `interstitialShownCount`, `backPressesSinceAd`, and a single `AdCallback.onAdFinished`. The lock screen has to follow, or it stops compiling once the old accessors and the old callback method go away.

I could keep the old names as thin aliases in MyApplication so this file stays untouched. That would keep the confusion alive, though, and the point is that one counter is visibly shared across screens. So I rename the calls here directly. The counter name `backPressesSinceAd` reads oddly for unlocks, but it is the shared counter, and a separate lock-screen counter would split the interval across screens again.

Behaviour must stay identical. The Google check keeps `contains("true")` in the click handler and `equals("true")` in onCreate. The comparisons stay as they are: cap with `<`, interval with `>=`. The counters still change right after the interstitial is requested, not in the callback. The activity still finishes only inside `onAdFinished` on interstitial paths, and immediately on the no-ad path. The Facebook and AppLovin paths still ignore the counters. The comments that name the callback also need updating so they don't point at a method that no longer exists.

Elsewhere, MyApplication needs the new accessors and fields, and AdDisplayHelper.AdCallback needs `onAdFinished`. FacebookAdHelper and AppLovinAdHelper must invoke it. Any remaining screens not yet converted still need a look, since one leftover `onComplete` or `onContinue` override would fail to compile. The same goes for a stray reference to an old counter.

A test should pin down the pacing with a shared counter. With an interval of 3, unlocks increment `backPressesSinceAd` without an ad until it reaches 3. The next unlock shows an interstitial, increments `interstitialShownCount` and resets the counter. Once the cap is reached, no more interstitials appear. Unlocks and back presses on other screens should move the same counter. The test should also confirm that the activity finishes only after `onAdFinished` fires on the interstitial path.